The map style applier still drives style merging through the older update manager. It builds its own listener and exception handler and starts the merge itself, while the map style controller already handles merging, loading and caching of styles. Having two paths makes it easy for them to drift apart, for example in argument order or in error handling. Style application should go through the single controller, with the same asynchronous behaviour and the same treatment of failures.

Today `MapStyleApplier` takes a `MapStyleUpdateManager` and works out sky and night-mode settings. It then builds a `MapStyleConfig` listener and a `MapStyleExceptionHandler`, and launches `mergeStyles` on the manager's `appIoCoroutineScope`. The positional call passes `sources, forceRebuildStyle, nightMode, addSky, listener`. The controller's merge takes `mapSources, addTerrain, darkMode, invalidate, onStyleMerged`. If the old manager shares that order, rebuild and sky are swapped, so that needs a look. I'd rather not keep any of this orchestration in the applier. `MapStyleController` already launches the merge on its app IO scope with its own exception handler, calls `onStyleLoading`, and loads the style with a `StyleLoadedCallback`. So I switch the dependency to `MapStyleController` and hand everything to `applyMapStyleToMapControllable`, with explicit addSky, nightMode and forceRebuildStyle positions. That removes the imports of `MapStyleConfig`, `MapStyleUpdateManager` and the handler.

Behaviour to keep: the method still returns before the style is applied, and merge failures are logged, not thrown. Per the controller's comment, `onStyleMerged` is not called on failure, so the load listener is never notified then. I update the local comment to say this. `StyleLoadedListener` also has to move to the controller type and write into `stylePathsByController`, which becomes internal so it can. It records the path before the delegate runs. Tests should check that sky, night and rebuild reach the right parameters, that the cached path for the controllable's hashCode is present when `onStyleLoaded` fires, and that a failing merge does not crash and does not call the listener.